The fragments import the same ad classes from different, mismatched packages. This fragment pulls AdRequestBuilder and AdRequestFactory from adclient, and InterstitialAd and NativeAd from local-looking packages instead of the Google Mobile Ads SDK. Imports should resolve to one consistent set of packages so the fragments compile and share types.

Right now this fragment imports AdRequestBuilder and AdRequestFactory from adclient. It imports InterstitialAd from interstitialads and NativeAd from nativeads. The other ad fragments use several different variants of these paths. The ones I'm aligning elsewhere put the request classes under adrequest, keep AdConfig under adclient, use adhelper.AdLoadHelper and adloader.NativeAdLoaderBuilder, and take InterstitialAd and NativeAd from com.google.android.gms.ads.interstitial and com.google.android.gms.ads.nativead. Because these types get passed around between fragments and shared holders, the mismatch probably stops them from lining up. HomeFragment, for example, holds its interstitials and native ad as the SDK types. So I'm changing only the imports and leaving the code bodies alone.

AdConfig, AdLoadHelper and NativeAdLoaderBuilder already point at the agreed packages here, so they stay. The com.google.android.gms.internal.ads imports J8, O7 and l8 have unclear names. I'm leaving them as they are, but they still need a look. After the change I need to check that every call on InterstitialAd and NativeAd matches the SDK API. A build of all the fragments is the real test that the types resolve and agree with each other.